The histogram handler, like much of the dashboard service layer, builds its results with long hand-written loops and carries wordy class comments. That makes these small aggregation methods harder to read and review than their intent warrants. I want the histogram code rewritten in a compact, declarative style consistent with the neighbouring classes being tidied, and its class comment shortened to one line. Behaviour must not change: the same client histogram items in the same order, the same group index lookup with its fallback of 0, and the same hit and total counts, including for unknown subscribers.

Three methods in HistogramHandler each loop by hand. getHistogramForClient loops over each span's map of series to Bucket and adds a ClientHistoItem from the bucket's start, the series key and its hits. getGroupIndex scans the queries and returns the groupId of the first whose sourcePosition equals querySource, else 0. getHitAndTotalCount sums the hits of every bucket and pairs that sum with the subscriber's total. None of this is wrong; it is just noisy next to what it computes. So I express each one as a stream pipeline and keep every early return in front of it.

Each mapping is direct. The histogram becomes a flatMap over each series' entry set, mapped to ClientHistoItem and collected to a list. The stream walks the span list in order and each map in its own iteration order, so items come out exactly as the loops produced them. The group lookup becomes filter, findFirst, map to groupId, orElse(0). That keeps first-match semantics and the 0 fallback, and queryNumber stays unused as before. The count becomes a flatMap over the bucket values, mapToInt on hits, then sum. A missing histogram still yields null from getHistogramForClient and an empty list from getHitAndTotalCount. totals.get is used just as before, so its behaviour is unchanged. I need to import Collectors and can shorten the class comment to one line.

One subtle point is that Collectors.toList promises no particular list type or mutability, where the loop built an ArrayList. The histogram cache that receives these lists probably only stores or reads them, but that still needs a look. Tests should pin down that the client histogram lists each series of each span in order with the right start and hits. They should also check that an unknown subscriber gets null and an empty count list, and that getGroupIndex returns the first matching group and 0 when nothing matches.